The day view in the report section does not fit the rest of the module. It imports Calendar, BR and the two dialogs from packages that the other report fragments no longer use, and its overrides do not match the hooks that the Moon, Quarter and new Week detail fragments implement. Its expand/collapse toggle calls calendar-layout methods with unclear one-letter names. I want the day view to build against the same calendar library, data binding package and base fragment contract as its siblings, so the report screens compile and behave consistently. Expanding and collapsing the calendar should keep working as it does now.

Today the fragment imports Calendar from cb, BR from datamodule, and DayListDialog and ItemDetailDialog from dialog. It overrides setupCalendarData, getTabId (returning BR.tabId), shouldShowTitle and getLayoutRes, and it subscribes to "day_data" and "service_data" through getEvent. In toggleCalendarExpand it calls calendarLayout.r(), B() and j(), and I can only guess what they mean from the surrounding comment: if the layout is expanded, collapse it, otherwise expand it. The sibling fragments, including the new WeekDetailFragment, use com.haibin.calendarview.Calendar, data.BR, initData, and calendarLayout.shrink(). So this file is the odd one out, and it probably no longer compiles against the current BaseCalendarFragment and calendar library.

I could add thin wrappers in the base class that forward the old names, but that keeps two vocabularies alive and leaves the unclear calls in place. I'd rather rename everything to the library's real API and the base class's actual hooks. That means isExpand, shrink and expand on the calendar layout; initData, observeEvent, getVariableId, isShareViewModel and getLayoutId on the base; and RunningDataStats.getAverageCoverageValue. The toggle keeps the same branch structure. The event keys and their handlers stay the same, and so does the layout resource returned.

Two renames change meaning and need a check. getVariableId now returns BR.viewModel instead of BR.tabId, so fragment_day_detail must declare a viewModel binding variable of a compatible type. If it still declares tabId, the ViewModel will silently not bind. isShareViewModel returning true replaces shouldShowTitle returning true. I need to confirm the base class means "share the ViewModel with the host activity", which is probably intended because all report fragments use ReportDetailViewModel. I also need to check that getAverageCoverageValue returns the same integer average that getAverageCoverage did. The combined value relies on it, and the comment's example says 85 and 90 give 87. The report.DayListDialog and report.ItemDetailDialog imports must point at classes that actually exist under that package.

A test should check a few things. The fragment inflates and binds its ViewModel. initData is invoked and loads the current year and month. Toggling on an expanded calendar collapses it, and toggling on a collapsed one expands it. Both event streams still reach onDayDataChanged and onServiceDataChanged. updateStatistics still computes the integer mean of the coverage and rate averages.